The OCR result keyboard has two problems. Tapping the hand-input button should act like a tap in the middle of the edit text, but the synthetic touch lands somewhere else, usually outside the field. Also, when an area's shape data is missing or too short, the preview crashes while trying to crop. The preview should instead keep showing the full image in that case.

The hand-input handler builds an ACTION_UP MotionEvent and passes it straight to editText.onTouchEvent. It adds the on-screen offset from getLocationOnScreen to half the width and height. onTouchEvent expects coordinates local to the view, though, so the screen offset moves the point. With a 200x60 field at (100, 400), the point ends up at (200, 430) instead of (100, 30), which is outside the view. The simplest fix is to use width/2f and height/2f directly. The getLocationOnScreen call then no longer matters. I'll leave it for now, but it could be dropped later. The comment should describe local coordinates.

In the preview code, outputSize comes from areaInfo.getOutputSize(), and Bitmap.createBitmap throws if either dimension is zero or less. The output size is probably empty when affinedShape is missing or short. ivPreview.setImageBitmap(originBitmap) already runs before the crop, so returning early when width or height is at most zero leaves the full image on screen. That is better than a fallback crop. Tests should check that the synthetic event hits the field's centre in local coordinates, and that an area with an empty output size neither crashes nor replaces the original preview.